The preferences screen hides the notifications checkbox when the device is below Android API level 8, but that check compares against a bare number. Readers have to know what 8 means. The check should name the Android release it refers to, with no change in behaviour.

In Preferences, the notifications checkbox is removed from notifications_category if any of three things holds: push support from TalkingFriendsApplication is unavailable, Build.VERSION.SDK_INT is below 8, or the "prefs" shared preferences lack "pnp". The literal 8 is a magic number. The comment above it says "API level is 8 or higher", but it does not name the release. API level 8 is Froyo, and the platform provides Build.VERSION_CODES.FROYO for that value. Comparing SDK_INT against the named constant makes the intent plain and matches common Android style.

I am keeping the same strict less-than comparison, so the checkbox is still removed below level 8 and kept at level 8 and up. The other two conditions stay untouched. No new helper is needed, and nothing else depends on this expression. Because the constant has the same value, a test would only need to confirm that the checkbox is still removed below FROYO and kept at FROYO when push is available and "pnp" is stored.